An online patch applied with -online should take its payload from the patch's files_online tree. When the patch sits under a parent folder whose name contains "files", such as myfiles, that must still work and the online copy must land in the home. This case needs a regression test.

For an online apply, the patching code probably finds the online payload by deriving a files_online location from the usual files location. If that derivation works on the whole path as a string rather than on the last path component, a parent folder like myfiles could be rewritten too. The resolved source would then point nowhere, or at the offline copy. I still need to check how that path is built. If it already resolves the directory relative to the patch root, no production change is needed and the test just locks that in.

The test copies fixture 36000005 into tmp under myfiles/36000005. It adds a onewaycopy entry for lib/o.txt to etc/config/actions.xml. It writes "online\n" only under files_online/lib, so taking the wrong tree fails visibly. It runs apply with -online, -connectString ORCL, -oh and -silent. It then asserts exit code 0, passing r.out() as the failure message, and that home/lib/o.txt holds exactly the online content.